The test for the local book details screen has a private helper that downloads a book from its online page and then opens it on the phone. A new test for the score (stave) screen needs to reach a downloaded book the same way. Copying the helper would leave two versions of a fiddly sequence to keep in sync: the Wi-Fi setup, the download clicks and the delivery of the download. The wanted outcome is one shared way for any screen test to get to a downloaded book's local page, with that test's behaviour unchanged.

Today BookLocalDetailsActivityTest calls BookScreens.onWifi() in setUp and keeps a private static method, downloaded(bookId). That method builds an intent for BookOnlineDetailsActivity_ with the book id and null book info, sets the activity up, and idles the main looper. It clicks the downLoad view, calls BookScreens.deliverDownloads(), then clicks downLoad again. Finally it builds BookLocalDetailsActivity_ from the online activity's next started intent. The test's two cases use it with book ids 10 and 12 before signing in and buying teaching videos.

The need comes from a new StaveActivityTest that starts from a downloaded book (id 14) and opens its score. That test lives in the same book activity package but could not call a private method of another test class. Making the helper package-visible in the test class would couple one test to another. BookScreens already holds the shared screen steps for book tests, including onWifi, deliverDownloads and the login steps, so the helper belongs there. I'll add a public static openDownloaded(int) to BookScreens. It needs imports for both book activities and ActivityController, and it must be able to reach Intent and shadowOf there, which probably needs a check against BookScreens' existing imports.

The download only goes through on Wi-Fi, so openDownloaded should call onWifi() itself. A caller should not have to remember that precondition, which is the kind of hidden ordering that causes trouble. With that in place, the onWifi() call in the detail test's setUp is redundant and can go. I should check that nothing else in that test depends on Wi-Fi before openDownloaded runs. Both cases start the backend and then call openDownloaded first, so it looks fine. After the move, the Intent, Robolectric and RuntimeEnvironment imports in the detail test are unused and can be dropped. ShadowLooper and shadowOf may still be used by the sign-in and dialog steps.

This is a refactor, so the test to pin down is that both existing detail cases still order and download videos, or refuse with too few gold beans, exactly as before. The new stave test then exercises the helper from a second caller, which confirms it works without any setUp-level Wi-Fi call.